The reader's data code can't build. It imports a CountedSource from the data package and reaches into a Counted body's inner response, but both live privately inside NetUsage. The reader needs to count every byte it consumes through the same Counted instance that NetUsage flushes, so usage stats stay accurate.

Right now NetUsage.Counted is a private class with a private `inner`, and its CountingSource is a private inner class. Because of that, nothing outside NetUsage can unwrap a Counted body or wrap its source. The reader code works around this by naming a standalone CountedSource in the data package. That type is probably missing or out of step, and it would duplicate the counting logic anyway. Counting has to go through the exact Counted instance, since that instance holds `read` and owns the `done` callback.

I'll widen Counted, its `inner` property and CountingSource to internal and leave the counting behaviour as it is. The reader can then build `counted.CountingSource(inner.source()).buffer()` and drop the import. I'm using internal rather than public so the types stay inside the module. `done` stays private. A test should check that bytes read through the reader's buffered source increase that Counted's `read`.